The fragment-change debounce window is written as a bare 900 ms literal in several activities (the verification screen, phone login, and the main screen), and the main screen also hardcodes a 550 ms notification delay. These timings should be defined once and shared, so tuning the screen-transition guard to the animation length means editing a single place rather than hunting down repeated magic numbers.

In VerifyNowActivity, nextFragment and backFirstFragment each compare System.currentTimeMillis() - timeChangeFragment against a literal 900. A change arriving within that window is dropped, so it cannot stack transactions while the custom fade animations run. LoginPhoneActivity and MainActivity repeat the same literal in their own nextFragment and backFirstFragment, and MainActivity also in its back-press handling. That makes the number easy to change in one activity and forget in another. I'll add a shared value for this in the existing global Constant class, import Constant here, and use it in both comparisons. I keep the strict greater-than and the timestamp logic as they are, so behaviour stays the same as long as the constant holds the same value. The first call still passes because the field starts at 0. The comment mentions 900 and 901 ms, so it may need rewording if the value ever changes.

The same swap applies in the other activities. MainActivity's delayed notification update, currently a literal 550, gets its own named constant too. A test should pin the boundary: a second nextFragment call inside the window is ignored, and a call just past it goes through.